The chat client's input thread behaves badly when packet reading fails. An exception with no message can abort the thread without any report. A failed recovery attempt also makes the thread loop endlessly. It should end cleanly and always leave a visible trace of the failure.

When a packet read throws, the inner handler prints the trace and compares esub.getMessage() against "Bad parse of auth packet". If the message is null, that call throws a NullPointerException from inside the catch block. The outer catch takes it and swallows it with an empty body. The NullPointerException then disappears, found is never cleared, and the thread falls through to ChatClient.onInputClosed. I'll put the literal first in the comparison so a null message just counts as a non-match. Wrapping the check in a null test would also work, but it is wordier. I'll also make the outer catch print its trace so nothing vanishes silently again.

The second problem is in the recovery path. If the recovery try block fails, the e2 handler only prints and the do/while(true) runs again. That can spin forever against a dead stream. Breaking there sends the thread to the normal shutdown path: onInputClosed, then the ReportSender report if found is still set. Whether that report is wanted after a failed recovery probably needs a look. Tests should check three things: a null-message exception ends the loop without an NPE, a failed recovery reaches onInputClosed exactly once, and the auth-parse message still clears found.